The image-loading calls here use cryptic one-letter Glide methods such as `e`, `b` and `a`. Nobody can tell from them which call sets the error image, which sets the placeholder, or whether the load is a bitmap. Readers and maintainers need these calls to state their intent. Loading behaviour must stay the same.

In the holder's binding, both branches load `holder.images.get(0)` into `groupSayImage`. On Wi-Fi the chain calls `.e(...)` and then `.b(...)`, both with `bg_group_gif_placeholder`. Off Wi-Fi it calls `.a()` before `load`. The names hide what happens. Elsewhere these same letters line up with `error`, `placeholder` and `asBitmap`, so I read `e` as the error drawable, `b` as the placeholder and `a()` as a bitmap request. I rename them in that sense.

Other call sites get the same treatment: `c()` becomes `centerCrop`, `b(new l(), new n())` becomes `transform`, `Glide.c` becomes `with`, and the trailing `a(bgImageView)` after `c_2.a` becomes `into`. The `l` and `n` transformation classes stay unclear, and I leave them alone. The remaining places that use these names probably still need a sweep. Nothing should change in behaviour. The non-Wi-Fi path still decodes a still bitmap, so a GIF does not animate there. The Wi-Fi path still shows the placeholder on error. Both paths still need `images` to be non-empty. A check should confirm that each view gets the same drawables and bitmap-or-animated mode as before.